In the shared RecyclerView base adapter, a long press on an item is never marked as consumed, even when a long-click listener has handled it, so a normal click can fire after it. The adapter built with a progress dialog also never keeps its context. A handled long press should be consumed, and every constructor should keep the context.

Right now the long-click callback on each item view calls mLongClickListener when one is set, otherwise logs "未设置item长按事件", and then always returns false. Returning false from onLongClick tells Android the event was not consumed. The likely cause of the stray click is that the view's click handling still runs after the user's long-press action, so both actions happen. I make the return value depend on whether mLongClickListener is non-null. With no listener set, the press stays unconsumed and ordinary click behaviour is kept. Always returning true would swallow presses no one handles, which I don't want. I also update the comment so it matches this behaviour.

Separately, the constructor that takes a ProgressDialog sets up inflater and data but leaves mContext unassigned. Any subclass code that uses mContext through that path probably gets null, so I assign it there as well.

A test should check three things: onLongClick returns true with a listener and false without one, and mContext is set after building the adapter with the progress-dialog constructor.